The face record screen no longer builds against the current device and platform library. Its face-entry model, log utility and push-message operation enum now live under different packages and names, and the device-module calls it uses to fetch the relation list and the per-day face list have been renamed. The screen should compile and behave as it does today: request relations, load one page of faces for a relation and day, convert them into face records, and react to push-message events. The face list is the part most likely to break.

Today FaceRecordPresenter imports FaceBodyInfo and DevLog from the old sdk.core.platform packages. It casts the platform reply to GetEveryBodyResult and walks its list as FaceBodyInfo entries to build FaceRecord and FaceInfo objects. It calls mDevModule.getRelationList(0) and mDevModule.getEveryBody(0, relation, day, page, num), and it reads event.getOperation() as a PushMsgEvent.PushMsgOperation. None of these names resolve in the current library. The list entries are now EveryBodyInfo under com.obravia.platform.api.entity, DevLog sits in app.device.session.util, and the enum is PushMsgEvent.Operation.

I am moving each reference to its current name rather than adding an adapter layer. The other presenters are being moved the same way, and FaceCombinePresenter already goes to sendStringCommandWithRange with the same five arguments for its face query. So I use that call here too, and aiGetRelationList for the relations. The new method names are unclear about what they do. I will keep the argument order identical (channel 0, relation, day, page, num) and check in the device module that the meaning of each position has not shifted. The loop body only swaps the element type. The null check on the list, the code == 0 branch, the awaitingFaceList reset and the use of getRequestId as the error code all stay as they are.

A test should pin down three things. First, loadFaces sets relation and awaitingFaceList before it issues the query. Second, a successful GetEveryBodyResult with EveryBodyInfo entries still produces one FaceRecord per entry with the same field mapping. Third, a null list yields an empty result. I will also confirm that push events still reach the same branches under the renamed Operation enum.